Closing the screen light restores the wrong brightness. The app reads the system brightness, which runs from 0 to 255, and hands it back as if it were a percentage. A moderate system setting therefore comes back far too bright, and a device with no brightness setting ends up with a dark screen. The restored level should match the user's real system brightness, or full brightness if none is set.

Separately, once the promo dialog is closed with its OK button, its pages keep flipping in the background. They should stop.

In `init()` I read `screen_brightness` into `backlight`. If the setting is missing, `backlight` stays at its default of 0. When the light is closed I call `setBrightness(backlight)`. That method takes a percentage, which is why the current test expects 0.5f for a stored value of 50. System brightness, though, is on a 0–255 scale, so the raw value has to be converted first: `backlight * 100 / 255`. I also want `backlight` to default to 255, so a missing setting means full brightness and not 0. I change the existing test to store 51, which scales to 20, so it should now assert 0.2f; a value that looks the same on both scales would hide the bug. I also add a test for a device without the setting: after closing, brightness stays at 1f.

The promo pager timer is stopped only in an `OnCancelListener`. The OK button probably closes the dialog with dismiss, and that does not trigger cancel, so `mViewRunnable` keeps posting itself. I switch to `setOnDismissListener`. It fires on cancel as well as dismiss, so a single listener covers both ways of closing and I don't need two.

The activity can also be destroyed while the promo is still showing. So `onDestroy` should remove `mViewRunnable` next to `mRunnable`, and I update its doc comment to match. In the promo test, after OK I idle the looper for a while and assert that the pager is still on page 0.